The failure branch of MainThreadTask still uses unclear type names for the Retrofit call and callback, and it invokes a method named `a` instead of the standard failure callback. It should deliver errors through Retrofit's public Call and Callback API, so the code reads clearly and compiles against the normal library surface.

Today the `else` branch casts `first` to `m_2.a_2.a` without keeping the result. It casts `second` to `retrofit2.d` and `third` to Throwable, then calls `callback.a(error)`. Each cast acts as a check. The call object never reaches the callback, so the handler can't tell which request failed. I want to cast `first` to `Call<Any?>` and `second` to `Callback<Any?>`, then invoke `onFailure(call, error)`. That is the signature the standard Retrofit Callback expects. It also lets me drop the unclear import in favour of `retrofit2.Call` and `retrofit2.Callback`.

The casts are unchecked for the generic parameter. A wrong argument type still throws ClassCastException before the callback runs, and I'll update the comment to say so. The code that builds MainThreadTask probably passes a real Call and Callback, but that still needs a look. A test should check that `onFailure` gets the same call and throwable, and that a mismatched first argument throws before any callback runs.